Every test class that touches the app's settings store has to clear it by hand, before and sometimes after each test. If a class forgets, settings from an earlier test, tied to an earlier application, carry into the next one. Each test should start with a fresh store without remembering to ask for it.

Today ScanFlowTest nulls PreferenceStore.INSTANCE in setUp, and again in an @After tearDown whose comment says the store outlives the test's application. Many other test classes repeat the same line, some only in setUp and some in both places. The cause is that the singleton is static and survives from one Robolectric application to the next. Copying a clear into every class is fragile, so I want one reset in a place every test passes through. AppTestRunner, which these classes already run under, is probably that place, though I still need to check where the reset fits.

The reset has to happen before setUp runs. ScanFlowTest calls PreferenceStore.getInstance(app) right away to write ScanInterval, and that store must belong to the current application. Once that holds, I can drop the tearDown and its org.junit.After import here. The ralvorio.url property setup stays as it is. A useful test writes a setting in one test and checks that the next test sees the default again.